The genre list's cached content lambda is built from a class named EpisodeListContent, even though it renders genres, not episodes. The name misleads anyone reading or debugging the home screen. The genre list should use a clearly named content lambda and render exactly as it does now.

In GenreListContent, the composable remembers an H4.c_2 content lambda. It is rebuilt only when composer3.i(state) or composer3.g(onGenreClick) reports a change, or when the slot still holds the empty marker. The rebuild creates EpisodeListContent(value2, value3, 1), and the comment above it names the same class. The home grid builds an equally shaped lambda, taking data and a callback plus an integer tag (0 there), under yet another name. The int tag suggests these classes are multi-branch lambdas that pick their body by tag. So I want one well-named shared class, with tag 1 kept for the genre branch and tag 0 for the home grid.

The caching keys and the tag value should stay exactly as they are. Only the constructed type and the comment change. I still need to check that the shared class's branch 1 does what EpisodeListContent's branch 1 did, and whether any other caller still depends on EpisodeListContent. A test should confirm that the genre list renders the same items, that a genre click reaches onGenreClick, and that recomposing with unchanged state and callback reuses the remembered lambda.